The menu model builders turn optional strings and booleans into Android view visibilities through a mix of look-alike helpers: `formatRupee`, `textVisibility`, `toVisibility`, `visibilityForTextNullable`, `visibilityOf` and `visibilityForFlag`. `formatRupee` is the worst case. Its name says it formats a price, but it returns a visibility, so readers misread the code. Each model also hides titles, tags, footers and discounts through whichever helper its author picked.

I want every menu model to use one shared, clearly named helper for "show this text if present" and one for "show this if the flag is set". Behaviour must stay the same.

In `MenuAllItems` the visibilities for original price, discount title, product group tag and price footer all come from `formatRupee`, called on the raw, possibly null response value. `isProductFromPack().visibilityOf()` provides the pack visibility. The sibling builders `MenuItem`, `MenuItemGallery` and `CustomisationOption` do the same job through other helpers, while `CustomisationSections` also calls `formatRupee`. `visibilityForText` and `visibilityFor` already exist in the core extensions, and some of these files already import them. The obvious move is to converge on those two instead of inventing a third name or keeping `formatRupee` and fixing its name. The other helpers then become dead and can probably be dropped, which still needs a check for remaining callers.

The call sites keep passing the nullable raw value, not the defaulted `?: ""` string. So `visibilityForText` has to accept a null receiver and treat null the same way the old helpers did. It must also hide on empty text exactly as `formatRupee` did, or tags and footers could start showing as blank space.

`MenuAllItems` still calls `isOutOfStock()`, `isCustomizable()` and `isProductFromPack()` as functions, while `MenuItem` reads them as properties on the same `MenuItemResponse`. I'll switch to property access so the builders agree. `CustomisationSections` passes a named argument to `visibilityFor`. It needs to use the name the helper actually declares (`collapse`), and I should confirm that `false` still produces the same result there. The comment above the visibilities still mentions `formatRupee` and should be reworded.

A test should pin null, empty and non-empty inputs for the text helper, and true/false for the flag helper. It should assert the exact `View` constants, so the consolidation is shown to preserve behaviour.